When an item number matches several brands, the dialog that asks the user to pick a brand loses its choices after the screen is rotated. The recreated dialog has no brands and no way to report the pick. The brand list should survive a rotation so the user can still choose and go on to that item's result screen.

Today `MultipleItemNoScannerFragment.newInstance` puts the `GetIdFromGoodResponse` and the `ItemIdSelectionListener` straight into fields. After a configuration change the fragment manager rebuilds the dialog with its no-argument constructor, so those fields come back null. The field comment even says this is deliberate, "like the other scanner dialogs", so those dialogs probably have the same weakness and need a look later. I'll move both values into the arguments Bundle and read them back in `onCreate`. The arguments survive recreation, and this avoids retained fragments or pushing state through the activity. To put the listener in the Bundle, `ItemIdSelectionListener` has to extend `Serializable`. Every implementer then has to serialize cleanly. An anonymous or inner-class listener that captures the activity would be a problem, so the implementations need checking. `GetIdFromGoodResponse` probably also has to be `Serializable` for `putSerializable`. That needs confirming.

In `ItemNoTest` I'll recreate the activity once the brand dialog appears. Then I'll assert the header and brand texts on the recreated activity's fragment and tap a brand. The test should show that this still opens `BaseScannerResultActivity` with item 2003's fit. After that it runs the unknown-number search through the recreated activity's own views.